The success content of this experience screen is out of step with the slot group model. Each group's header is now a single optional component, and the position lookup goes by a new name, so the screen no longer fits the model. Groups with or without a header should render across the pre-content, body and post-content slots without failing.

Right now, in all three slots, SuccessContent builds each group's list as group.components plus group.headerComponent.last(). That assumes the header is a non-empty collection. It also asks group.positionOf(it) for the index position of pre- and post-content items. The group model now appears to expose headerComponent as one nullable component and to offer indexPositionOf instead of positionOf, so these calls no longer fit. A group with no header must add nothing to its list.

I'll wrap the header in listOfNotNull. That keeps the concatenation a single expression, and a missing header then adds no item. Writing an if or a ?.let at each of the three sites would mean more branching for the same result. The header still goes last, and in the body it still counts toward the chunked(3) rows. I should check that indexPositionOf treats an index equal to components.size as the header. I should also check that lazy keys stay unique: component ids for pre- and post-content, and the id of each chunk's first item in the body. Tests should cover a group with a null header, which renders only its components, and a group with a header, which renders it at the end with the right index position.